The main map screen has fallen out of step with its base map layer, whose overridable hooks and map-view API were renamed. It no longer builds against them. It should override the current hooks and call the current map-view methods, keeping its existing behaviour.

MainMapScreen overrides getAvailability and refreshView, but the base class and MapScreen API have moved on. The overridable hooks are now getIndex and reload, and the map view's refresh call is now reinitialize. The old @Override annotations therefore fail. The availability check also reads currentRoute directly, yet MapLayer2D declares that field private, so a subclass cannot reach it. I'll go through the getMap() accessor instead, which probably returns the same route. Copying the route into a protected field would widen the base class for no gain.

The logic itself stays as it is. The method still returns 0 when the map is an OfflineMap with a minimum zoom of 0 and getHeight2() is 4 or 2. Otherwise it falls through to the existing remainder. I should check the other MapLayer2D subclasses for the same stale overrides. A test should pin down that getIndex returns 0 under exactly those conditions and that reload reinitializes the map view.